Querying a point that lies in no country (longitude 180 on the equator, for example) should return the empty address: four "--null--" strings. Today lookupLocation, lookupLocationFast and geocodeWithAlternates each fail on such a point instead, with a NullPointerException or a failure inside ranking and picking. Lookups that fall back to a subdivision's bounding box are also mislabelled, and two faults in candidate scoring distort which candidate wins. All three lookups should give the same empty answer for an unmatched point, and scoring should use correct coordinates, so callers get consistent results everywhere.

The three lookup methods end the same way. If the candidate list has exactly one entry and slot 0 of that entry equals "--null--", they return the empty address. Otherwise they hand the list to pickBestMatch. The find methods behind them do not build their empty placeholder to match that test. findAlternateCodeCandidates puts null in slot 0, so geocodeWithAlternates calls equals on null and throws a NullPointerException. findLocations adds a bare String[] of nulls, which passes the cast to Object[] but also has null in slot 0. findRegionCandidates puts a String[] of "--null--" in slot 0, and that never equals the string, so the empty case falls through to pickBestMatch with null bounds and a null score.

I could change the three lookup methods to check for null or unwrap an array. It is simpler to fix the producers, because the consumers already agree on one test. I will make slot 0 of every placeholder the plain string "--null--". findLocations keeps its bare String[], because a String[] still casts to Object[], and putting "--null--" first is enough for its test.

Ranking needs a guard as well. The comments say rankCandidates throws on the placeholder's null names, and its loop casts slot 0 of each candidate to String[]. Once slot 0 is a String, that cast would fail whenever ranking runs on the placeholder. A lone candidate has nothing to be ranked against, so rankCandidates should return the list unchanged when its size is under 2. This covers the placeholder and any single real match, and it avoids special-casing the marker inside the loop. I still need to check whether pickBestMatch calls rankCandidates, and whether any other caller depends on ranking a single element.

The catch block in findRegionCandidates writes "--null__" with underscores when a region or subregion name is missing. rankCandidates looks for "--null--", so it treats the typo as a real subdivision name and fails to look it up. With the spelling fixed, rankCandidates will use the bounds stored in slot 1 as intended. I will rewrite the nearby comments to describe the marker.

Two scoring faults need fixing while I am in rankCandidates. In the edgeMode 1 branch, after lat and lon are set, a stray lat = lon assignment puts a longitude into the first corner's latitude. I will remove it. The planeZ expression should give the height, at the query point's x and y, of the plane through the origin and the two corner vectors. Its first term uses shared where z1*x2 belongs. The second term, z2*y1 - shared, only makes sense if shared holds z1*y2, so shared is probably right there and wrong in the first term. I will write z1*x2 in the first term and leave the second term as it is. The existing behaviour when the divisor x1*y2 - x2*y1 is zero stays: planeZ comes out infinite or NaN, and no point is added. Both fixes will change scores for some candidates, so results that already depend on ranking may move. That is the intended correction, but the regression tests for the seed codes and landmarks should show whether anything shifts.

A test should query a point outside every country. Latitude 0, longitude 180 sits on the edge of the world entry's box, so it matches nothing. The test should assert that lookupLocationFast, lookupLocation and geocodeWithAlternates all return exactly four "--null--" strings. That one point exercises all three placeholders and the single-candidate path through ranking.